The CitySelectActivity injection in ShowTypeController no longer compiles. The city repository injector now takes a different provider type from the one passed in, so the call site has to adapt the existing provider while keeping the same lazily resolved value.

Inside ShowTypeController, the members of a CitySelectActivity instance are injected through InjectorsKt and CitySelectActivityInjector. Most dependencies go in as lambdas or values built from f_2.d(d.…()). The city repository is different: cityPreferenceViewModelProvider is handed to injectCityRepository as the object itself. The injector's parameter type has probably changed in another file, likely to a functional supplier type rather than the provider type, so that argument no longer fits.

Passing the method reference cityPreferenceViewModelProvider::get lets Java adapt the existing provider to whatever functional interface the injector now expects. Resolution stays lazy, because get is only called when the injector asks for the value. I prefer this to wrapping the provider in a new adapter class or calling get eagerly, since an eager call would change when the view model is created. The other injector calls stay as they are. Any other callers of injectCityRepository probably need the same adjustment. A test should check that the activity's city repository comes from the provider's get and is not resolved before it is first used.